When a role's members are replaced, users who held a different role get pulled out of groups they never reached through that role. One example is a user who was added to the previous role's group directly. Each user should be removed only from the groups of a role they actually held, so unrelated group memberships are kept.

Today the loop over `groupsToRemoveUserFrom` calls `ikonGroupService.removeUserFromGroup` for every user in `userIds` against every collected group. That group set is the union of the groups of all roles the listed users held. So user d, who sits in `previousGroup` only through a direct assignment and never held the previous role, is removed from it because user c's old role pointed there. The fix is to call the removal only when `existingRoleMembershipForUsers` contains a membership for that user whose `IkonRole` includes the group. I chose filtering at the point of removal over restructuring how the group set is built because the check stays local and needs no new data.

The test adds user d with a direct assignment to `previousGroup` and includes d in the new member set. It then asserts that `previousGroup` ends with exactly d, while c is still removed. I separately restrict the dynamic-group repository query by software.